On a post's detail screen the report flows do nothing. Opening "report" on the post itself, on a recommended post below it, or on a comment fetches the report options from the server, and then nothing happens: no sheet of reasons appears and nothing is sent. The feedback bottom sheet is similar. Its confirm button only closes the sheet and throws away what the user typed. Users need to be able to pick a reason or write feedback and have the report actually reach the backend, tied to the right post or comment and to the user who sent it.

Today the three report entry points on this activity each check login, log a "举报弹窗 … 展示" view event and call getReportOption, with type 1 for posts and type 2 for comments. Each hands it an anonymous ZCallBackWithProgress whose callBack is empty, so the list of KeyValue reasons comes back and is dropped. In the feedback branch of the bottom sheet, the tvBottomSheetReportConfirmBtn listener only calls dialog1.dismiss() and never reads editText. So the whole path ends before any report is submitted.

I am giving these four places real listener and callback classes rather than growing the lambdas in place. Each one needs its own context: the activity, plus postBo11 for the main post; postBo1 and position for the recommended item; commentPostBo for a comment; and editText, item and dialog1 for the feedback confirm. Named classes that take these as constructor arguments keep the already long methods readable. They also make clear which object each report targets, which is where mistakes creep in when several similar post variables are in scope. The classes are PostDetailsActivity$14, $15, $16 and $21. Their bodies live elsewhere and have to present the reasons, submit the chosen one, and dismiss the sheet once the submission is under way. The comment callback should probably pass along enough to target the comment and not the post. The recommended-item callback takes position, probably so that item in the list can be updated or removed after reporting. That still needs a look once I write it.

A few edge cases matter. The response may be empty or unsuccessful, and the sheet should then not open with no reasons in it. The user may confirm feedback with an empty field. The activity may be finishing by the time the network answer arrives. These callbacks also touch dialogs and views, so they must run on the main thread. Under Robolectric, Retrofit only delivers on the main thread when it believes it is on Android, so the test harness has to set java.vm.name to "Dalvik".

A test should start from the community feed, open a post, press share_button, tap tv_report, and wait for the "bottomSheet" fragment to appear. Then it presses tvBottomSheetReportConfirmBtn and asserts that the backend store holds a report with targetId 502 and aid equal to the signed-in user. That pins down both that the sheet shows and that the report is sent with the right target and author. Like and favourite on the same post are worth covering alongside it, with a separate test for an author deleting their own post.